On the font settings screen, the sample-text hint snackbar and the selected-font label call the snackbar and resource helpers through single-letter methods (`c`, `b`, `g`, `j`). Nobody can tell from these names what each call does, so the screen is hard to read and hard to keep in line with the helpers' readable API. The rest of the app is moving to the descriptive helper names, and this screen should do the same. Its behaviour must stay exactly as it is today. Tapping either sample text still shows the same hint on the main-theme background, and the font label still shows the current choice.

Right now both sample-text click listeners, on `testEngText` and `testChnText`, build a snackbar with `SnackbarUtils.c(view, text)`. They set the background with `.b(...)` to the `xui_config_color_main_theme` colour and display it with `.g()`. In two places the selected-font label is filled with `fontSelectedView.i(ResUtils.j(R.array.font_selected_arrays)[SettingUtils.getSelectedFont()])`: once after the user picks a font, and once during setup after `initialFontIndex` is recorded. These names are unclear. The sibling screens are switching the same helpers to descriptive methods, with `ResUtils.getColor`, `getString` and `getDrawable` in the task fragments and `getItemLayoutId`, `bindData` and `findViewById` in the header adapter. This screen should match them.

I map each call one for one and keep the arguments unchanged. `c` becomes `Short`, which I read as the short-duration snackbar factory, probably. `b` becomes `backColor`, `g` becomes `show`, and `j` becomes `getStringArray`. I keep the scope narrow. The `SuperTextView` calls `a` and `i` and the `MaterialDialog` builder methods stay as they are here. Renaming those would mean changing a different library's surface, and that needs its own look. Both listeners keep their current styles, one a lambda and one an anonymous class, so this change stays purely a matter of naming.

The edge cases are unchanged. The index from `SettingUtils.getSelectedFont()` still has to be a valid position in `font_selected_arrays`, and the order of that array still has to match the typeface branches 0 to 3. Renaming does nothing about an out-of-range index. A test should check three things: tapping either sample text shows the `click_set_font` string on the main-theme background; choosing a font updates the label to the matching array entry; and reopening the screen shows the stored font's name.